LevelClass builds its shared feature-name-to-id map lazily, and threads can see the map before it is filled in. One thread may then miss entries for "___description", "___qualifiedNameOfType" or "___deployUnit". Any thread that sees the map should see it fully populated.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then puts the three entries into that same field. So the shared reference becomes visible while the map is still empty or partly filled. A second thread can see a non-null field, skip setup, and look up a feature that isn't there yet. The field is also not volatile, so there is no happens-before edge, and even a map that looks complete could be read in a stale state.

My fix is to build the map in a local variable, fill it, and then publish it with one write to the field, which I make volatile. Two threads may still both see null and each build a map. That only costs a little extra work, because the maps are identical, so I don't need a lock. A test should run initFeatureConstants concurrently and check that every non-null map has all three ids.